The controller's ray-triangle test seems to report a hit for rays that pass beyond a triangle's far edge, not only for rays that land inside it. Anything that relies on that hit, such as finding the ground or a target, then gets wrong results. It should report a hit only inside the triangle.

`Controller.intersection(a, b, c, origin, dir)` returns the distance along the ray when it hits the triangle and 0 when it misses. A ray that lands past the edge from b to c should count as a miss. Barycentric coordinates u and v can each be non-negative while their sum is above one, so the inside test is probably missing the bound on u + v. I will add that bound to the existing check rather than swap to a different algorithm, because callers depend on the current return convention. A point exactly on an edge should still count as a hit.

The test uses a triangle in the y=0 plane with a ray pointing straight down from y=1. Starting above (0.25, 0.25), the ray lands inside and should return 1, to within 1e-6. Starting above (0.8, 0.8), the ray lands beyond b-c and should return 0. The test also needs a `Controller` built with no arguments, so I need to check that this works outside the game loop.